Skin themes ship their images inside a downloaded zip cache, but there is no shared way to turn a skin entry into a bitmap or drawable, or to put it on a view or window background. Each screen would repeat the same Glide wiring, GIF handling and color-overlay logic. Skin color strings also have no common parser with a fallback when they are blank. We need one place that loads a named skin image asynchronously. It should support animated images and an optional translucent color layer, reuse the chat window background when it is still cached, and parse skin colors consistently.

SkinStyle already holds chat skin state. Near the top it keeps a drawable behind a soft reference so memory pressure can reclaim it, and that is probably the chatDrawableBgs field I want to reuse. What it lacks is a way to load skin images by name out of the file cache. FileCache.getZipFile(name) resolves the file. The project also has the loadUrlBitmap and loadUrlDrawable wrappers around Glide. I'll add loadBitmap and loadDrawable on top of them. Both take a callback and use a CustomTarget, because the destinations are view and window backgrounds, not ImageViews, so an into(imageView) call doesn't fit.

I'll start the requests from context.applicationContext. With an activity context, Glide would tie the load to that lifecycle and can fail when the activity is already destroyed. The cost is that the request does not stop with the screen, so the callback can fire later and touch a view that is gone. I'll document that, and that onLoadCleared does nothing. In loadDrawable, an empty name (checked with the existing isEmptyBase helper) calls back with null right away and starts no load. If the result is a GifDrawable, I start it only after the callback has run, so the receiver has already placed it before it animates.

layerDrawable builds on loadDrawable. An empty name returns at once and leaves the current background alone. I need to decide whether that is acceptable to callers. When a Window is passed and the soft reference still holds a drawable, I set that drawable and skip loading. Once the load finishes, a null drawable clears both the view and the window background. If nameAlpha is not blank, I parse it with Color.parseColor and stack a ColorDrawable over the image in a LayerDrawable. A malformed color throws inside the Glide callback, so callers must pass valid strings. Only window results go back into chatDrawableBgs. View backgrounds are loaded every time, which keeps the cache for the chat window alone.

I also want a String?.toSkinColorInt extension, marked @ColorInt. It returns the default CommonR.color.color_333333 through getKtxColor when the value is blank, and otherwise parses the trimmed text, which still throws on bad input. I need to check that ColorInt, CommonR, getKtxColor and isEmptyBase are imported or reachable here. The new imports for the Glide target, transition, GifDrawable, LayerDrawable, ColorDrawable, Bitmap, FileCache and the loader functions have to go in as well. The callers that will use these helpers probably live in other files and still need a look.

A test should pin down several cases. An empty name gives a null callback synchronously and no load. A non-blank nameAlpha gives a two-layer LayerDrawable with the color on top. A window load fills the soft cache, and a second call reuses the cached drawable without a new request. A view-only load never touches the cache. For toSkinColorInt, a blank or null string should give the default color, and a padded value like " #FFFFFF " should parse after trimming.